The stored chat id is really the id of the local team/feedback conversation, but its accessor's name hides that, so callers misread it. Separately, the selected conversation's synced user copies age from the staging user when it should copy the small icon URL.

Right now ChatSyncService compares the conversation id with sessionManager.getChatId(), which returns the value stored under "MELON_CHAT_ID". ChatPresenter uses that same value to mark the local conversation: it turns on feedback mode and turns off direct video calls. So the value is the team conversation's id, not whichever chat is open. I'm renaming the getter and setter to getTeamChatId/setTeamChatId and keeping the preference key as it is, so stored values still load. Every caller must be updated, including the setter's callers elsewhere, which I still need to find.

In the sync, the team conversation's user gets name and photo from the staging user, and also age. Age means nothing for the team user; what's missing is the small icon URL. I'll copy smallIconUrl in place of age. The null checks on both users stay as they are. A test should show that the team conversation's user picks up name, photo and smallIconUrl from staging, and that other conversations are left untouched.